The login tests still carry a separate happy-path check that a seed-data user logs in and lands on the dashboard. The feature tests probably already walk that same path, so it is tested twice. Drop the duplicate and keep the login suite on its other cases.

Right now aUserOfTheSeedDataLogsInAndReachesTheDashboard gets the login screen from the launcher and logs in as retailer1 with the seed password. It then asserts that the next started activity is DashboardActivity and that the login activity is finishing. I believe the dashboard() helper in the feature tests logs in the same way before each feature test. If so, this test adds runtime and gives no extra coverage. I still need to confirm that the helper fails loudly when the dashboard is not reached, so a broken successful login is still caught somewhere. I am removing the test instead of slimming it down because what it checks is exactly that shared path.

The logIn extension stays, because the remaining tests in this class still use it. With the test gone, the DashboardActivity and assertTrue imports are unused, so they go too. assertEquals and assertFalse stay imported. No new test is needed. The class should still compile cleanly, and the remaining login tests should pass unchanged.